When user data is saved after login, verification or password reset, a missing promotion or deal push notification setting falls back to a bare literal 1, and the same magic number is copied across several places. The fallback should be written as the named "on" value of the push notification setting. That makes its meaning obvious and keeps every login path agreeing on the same default.

In PreferencesManager, two places copy a user into preferences. One takes a non-null user and the other a nullable user?. Both write promotionPushNotifications and dealPushNotifications from the server value, with a fallback of the literal 1. A nearby comment already notes that the getters treat an unset value as -1 while login turns a missing value into 1. ResetPasswordViewModel and VerifyViewModel repeat the same `?: 1` fallback. The problem is not behaviour but readability. A reader has to know that 1 means "on", and nothing ties these four copies together. I'll switch each fallback to PushNotifications.ON.value from com.app.bambo.enum_, next to the existing UserStatus import, and reword the comment to say the value becomes ON.

This only holds if PushNotifications.ON.value is an Int equal to 1, so I need to confirm that before relying on it. I'm leaving the -1 "unset" value in the getters untouched. The same kind of cleanup is happening in ResetPasswordFragment, where the raw inputType numbers 129 and 145 become InputType flag combinations. A test should pin down that a user with null promotionPushNotification and dealPushNotification still ends up with both stored as 1 after each login path.